Our value objects that extend a persistence record, such as the Alipay channel member info and the mini-program release views, compare equal even when their inherited data differs. Two different members or releases can look identical to equality checks and hash-based collections. Equality and hashing should take the inherited record properties into account.

These VO classes use Lombok's @Data, which by default builds equals and hashCode only from the fields the class itself declares. It ignores everything inherited from the PO. AlipayChannelInfoVo and AlipayTraceRecordVo declare no fields, so any two instances are probably equal. The release VOs compare only their own extra fields, such as sysBrandId. The fix is to set callSuper = true on the equality generation for AlipayChannelInfoVo, AlipayTraceRecordVo, AlipayMiniprgmReleaseVo and AlipayMiniprgmReleaseLogVo. I prefer this to hand-written equals because it keeps the rest of @Data's behaviour. It only helps if the parent PO classes generate value-based equals themselves, which I still need to check.

For tests, the query object in the channel member test probably shares the returned VO's type. It has userId and sysBrandId set, but not the fields the lookup fills in, such as memberCode. It should not equal the fetched data. Likewise, a release captured while AUDITING should differ from the listed entry after auditWithdraw, even though sysBrandId matches.